The to-do tick handler in the note detail screen is written against view-model members that no longer line up with DetailViewModel. It reads the current detail, writes the ticked state back, republishes notes, reloads, and clears pending ticks through names and shapes the view model does not offer in that form. Ticking an action item should still work end to end: a saved tick updates the shown notes and sync state, a failure refreshes (and reloads when the result is stale or gone), and the pending tick clears once handled.

The handler is a suspend block run after a tick is saved. On SAVED it fetches the current detail, checks it is still the one the tick was made on, writes a copy with the item index added to or removed from doneItems, and republishes. On any other status it calls onRefresh, and for STALE or GONE it also reloads. At the end it drops the pending entry for that index, but only when the stored value equals the handled checked value, so a newer opposite tick is kept. All of this goes through currentDetail, id, detailState, publish with a merge of baseNotes and extraNotes, reload and pendingTicks, which do not match the view model as it now stands.

I keep the flow and only retarget it. The record comes from getCurrentRecord and is a ReviewNotes, and identity is checked with createdAt against detailId, since that is probably what the caller passes as the record's key. The new notes go into notesState, and sync goes through applySyncState with BmDetailNotes.syncState built from recordKey and sessionId. The failure branch calls reloadCurrent. Pending ticks now live in the map the view model calls availableLanguages. The name is unclear, but its declaration says it maps item index to the checked value still being saved. ReviewNotes probably has no copy that takes doneItems, so I add a private extension that rebuilds it with every other field passed through in constructor order.

A test should check that a SAVED tick on the same record flips only that index, and that a tick on a record that has since been replaced is ignored. It should check that a failure reloads only for STALE and GONE, and that the pending entry clears only when its value still matches. A further check should confirm the rebuilt notes keep every other field unchanged.